The driver adapter for the current-user query still uses short, cryptic import names such as m1.Adapter, q1.JsonReader, jj.CollectionsKt and vj.Intrinsics. It also calls Adapters.nullable(Adapters.obj$default(..., false, 1, null)) to handle the optional mobile tracking vehicle. Sibling adapters in the package are moving to the real Apollo and Kotlin names, so this one no longer fits with them and may not compile. It should use the same Apollo API types as its siblings, and its read and write behaviour should not change.

Right now MobileTrackingAdapter imports its adapter, JSON reader/writer, collection and intrinsics helpers under short package aliases: m1, q1, jj, vj. In both fromJson and toJson the nullable vehicle field goes through Adapters.nullable(Adapters.obj$default(IdRefAdapter2.INSTANCE, false, 1, null)). The obj$default form is the synthetic default-argument bridge with a mask and a trailing null. It is unclear to read, and it ties the code to a helper shape that the other adapters here are dropping. TrackingVehicleRefAdapter, MobileTrackingVehicleAdapter2 and VehicleAssignmentAdapter are all being switched to com.apollographql.apollo3.api and its json subpackage, and all end up on kotlin.collections and kotlin.jvm.internal. This file should follow.

I'll change the imports to the fully qualified Apollo and Kotlin names and add NullableAdapter and ObjectAdapter. The vehicle field then becomes new NullableAdapter<>(new ObjectAdapter<>(IdRefAdapter2.INSTANCE, false)), which is what the sibling adapters use. I could instead keep Adapters.nullable and call a plain obj(...). Constructing the wrappers directly states the same meaning (not buffered, null-tolerant) without relying on a factory overload whose name I'm not sure of. It also keeps every adapter in the package written the same way. The id path keeps Adapters.StringAdapter and Intrinsics.checkNotNull(id), so only id must be present. The vehicle may still stay null when the field is absent or JSON null.

The class's own method signatures and FIELD_NAMES declaration probably need a check against the new imports as well. IdRefAdapter2 has to implement the new Adapter type for ObjectAdapter's generic to resolve. A test should round-trip a Driver2 through toJson and fromJson with a vehicle present and with it null. It should also confirm that a missing id still fails the not-null check.